The parent-side API use-case class has names that don't say what they do. The Retrofit method behind editing a child's class is misspelled as `prEditaClass`, although the public wrapper is `praEditClass`. The like/comment call takes its parameter as `enterpriseDynamicBean`, even though it is a `CommRoleBean`. `getMultiDynamicList` names its path segments `dynamicType`, `sigin`, `multType` and `size`, which don't match what the backend expects. This is a naming cleanup only. Readers and callers should be able to see what each argument means. Endpoints, URL shapes and behaviour must stay exactly as they are.

At present the user API interface declares `prEditaClass`, and the static `praEditClass` wrapper calls it with "par/cls/modify/v1". The mismatch is easy to misread, so I want the interface method named `praEditClass` to match the wrapper and its sibling `praApplyClass`. Retrofit takes the endpoint from the `@Url` argument, not from the method name, so renaming it doesn't change any request. Anything else that calls `prEditaClass` directly needs a look. The wrapper is probably the only caller, but I'll search the project to be sure. In `postCmt` the parameter becomes `commRoleBean`, matching its type and the interface parameter. That change is purely local.

`getMultiDynamicList` builds "par/dyn/list/{a}/{b}/{c}/{n}/v1" from its four arguments in order. From how the endpoint is used, the segments are probably a date, a school id, a child id and a type. So the parameters become `date`, `schId`, `childId` and `type`, keeping the same types (three Strings and an int) and the same order. I'm only renaming, not reordering, so every existing positional caller still produces the same URL. Java callers don't depend on parameter names, which means no call sites need to change. The existing comment about argument order and unencoded values still holds, so it stays as it is.

Alongside this I'm doing similar renames elsewhere. The `ApiException.handle` parameter goes from `mContext` to `context`, and the `HttpUrl.Builder` local in `ApiInterceptor` goes from `args` to `urlBuilder`. Neither changes behaviour. A useful check is a test that calls `getMultiDynamicList` with known values and asserts the exact URL, for example ("a","b","c",10) giving BASE_API plus "par/dyn/list/a/b/c/10/v1". I'd also confirm that `praEditClass` still hits "par/cls/modify/v1" and that the project compiles with no stale references to the old method name.